The sync package's ContinuationDelegate depends on an unrelated media UI type for the resume token returned by j. It also depends on a helper from an unrelated package for the callback that releases the mutex. These couplings are wrong and make the sync code harder to keep separate. The delegate should depend only on neutral or pager-side types, and its behaviour should stay exactly as it is.

ContinuationDelegate wraps an sd.k_2 continuation. On resume it clears the owner field of the mutex (d_2.z). It then calls D with a CompositeLambda built around an a0.t_2 callback. Its j method asks the delegate's G for a token typed as androidx.media3.ui.l0_2. The field is cleared only when that token is non-null, and a null token leaves it set. Neither the media UI type nor a0.t_2 has anything to do with mutex continuations. The token is only compared against null, so j can return it as Object, the local can be Object, and the l0_2 import can go. The callback becomes app.pager.DispatchFunction with the same arguments: 3, the mutex, and this.

I keep the null check and the conditional clear exactly as they are. The other changed files probably need to widen G's and the j interface's return type to Object, and to make DispatchFunction accept (int, d_2, ContinuationDelegate). I still need to check every caller of j for casts to l0_2. A test should show that a non-null token from G clears the owner and a null token leaves it set. It should also show that resuming still releases the mutex through the new callback.